The reward video still has gaps that tests should close. Calling playAdForPlacement() or videoIsAvailableForPlacement() before init() should only log an error, and the availability check should return false; neither call should fail. A campaign with no lead URL should let the player tap the call-to-action (the banner in landscape) and the landing picture without anything opening. During the normal reward flow, the landing screen should show its share button. The server should receive a Play tracker rather than a Pause one, and the midpoint tracker should be sent too.

Today `playFromRewardTile` does everything in one step. It enters the classic game, taps the reward tile, asserts that the next started activity is `MovieActivity`, and hands that intent straight to `startMovie`. No test can change the intent before the player starts, so there is no way to feed it a campaign that differs from the one the game builds. I'll split out a `rewardTileIntent()` that returns the intent. `playFromRewardTile` then becomes a thin wrapper, and the existing tests keep calling it unchanged.

For the missing lead URL I need a campaign whose `leadUrl` is null. Editing the campaign taken from the intent in place could leak into other state, so I'll round-trip it through Java serialization. That gives an independent copy, since `Campaign` travels as a Serializable extra under `BaseFragment.ARG_CAMPAIGN`. The field is private and probably has no setter, so I'll clear it by reflection and put the copy back into the intent. The call-to-action is `vc__include_bottom_detail_image_button`, and the test should assert it is visible, as the banner, so the click actually exercises it. I expect that to hold in landscape, so I'll set `RuntimeEnvironment.setQualifiers("+land")` before starting the movie. The test waits for Continue to become enabled, then taps the call-to-action, then Continue, then the landing image. At the end it asserts that `getNextStartedActivity()` is null, meaning nothing was launched from a null URL.

For the trackers, the cheapest observable is the SDK's verbose log. With `setVerboseTag(true)` on, each sent tracker logs a line starting with "[BridaNo] Tracker sent:". A small `tracked(event)` helper scans `ShadowLog` for that prefix plus "?e=" + event + "&". The trailing ampersand stops one event name from matching the start of a longer one. In the existing full-play test I'll turn verbose on before playing, then wait for both play and midpoint to appear and assert that pause never does. The midpoint check only means something on a dot-decimal locale. I'll note that in the comment, because the midpoint computation is probably sensitive to how decimals are formatted. In the same test I'll assert that the landing share button is visible, because the reward landing should offer sharing.

The pre-init case belongs in `BridaNo` itself. Both `playAdForPlacement` and `videoIsAvailableForPlacement` already reject a null or empty placement code. After that check they dereference `mBridaNoManager`, which is still null before `init()`. I'll add an `else if (mBridaNoManager == null)` branch to each that logs a "please call init() before" error through `Logger.errorLog`. The availability method then falls through with `isvideoAvailable` still false, and I'll extend its comment to say it returns false before init as well. I'm guarding each public entry point rather than creating the manager lazily, because a silent lazy init would hide a real integration mistake by the caller.

The test for this builds a fresh `new BridaNo()` rather than using the shared singleton, so it never touches the initialized instance the other tests rely on. It passes a throwaway `Activity` from Robolectric and `PLACEMENT`. Finishing without an exception is the first assertion, and `videoIsAvailableForPlacement` returning false is the second. I won't assert on the log text, since the behaviour that matters is that neither call crashes.

Several new imports follow from this. They cover the serialization streams, `Field`, `ShadowLog`, `RuntimeEnvironment`, `Activity`, `BaseFragment`, `Campaign` and `assertNull`. Other parts of the SDK, such as how the player handles a null lead URL and what it sends on start, probably need their own fixes for these tests to pass, and I still need to look at those.